The task extended-attribute parser no longer builds against the rest of the project. The project object has changed how it exposes its working-time figures (hours per day, per week and per month), and the extended attribute definition has changed how its field name and custom-field type are set. The parser still uses the old names, so the module fails to compile. Update the parser to use the current accessors so task extended attributes (durations, time values and rates expressed in days, weeks or months) parse with the same results as before, and the definitions carry their field name and type.

The parser does two kinds of work that touch outside classes. When it meets a non-empty attribute text, it creates an ExtendedAttributeDefinition and sets its field name and custom-field type. When it turns a duration, a time value or a rate into a number, it switches on a unit code. For codes 4, 6 and 8 it scales the parsed integer by the project's hours per day, per week or per month. Each of those figures goes through TypeUtil.toInt with a fallback of 14. Code 2 is plain hours, and code 0 multiplies by 10.

The project accessors this code relies on, hoursPerDay(), hoursPerWeek() and hoursPerMonth(), have been replaced. So have the definition setters setFieldName and setCfType. The sibling parsers for MPP and generic extended attributes are being moved to the same replacements: getMinutesPerDayHours, getMinutesPerWeekHours and getDaysPerMonthHours on the project side, and setFieldNameValue and setCfTypeValue on the definition. This parser has to follow or the build breaks. From the names, the new accessors probably derive hours from the stored minutes-per-day, minutes-per-week and days-per-month settings. I still want a quick look to confirm they return the same kind of value the old ones did, since the result feeds straight into TypeUtil.toInt.

I am keeping this to a mechanical swap of call sites. I could add local helpers or old-name aliases on the project class, but the other parsers call the new names directly. Matching them keeps the three parsers consistent, and it avoids bringing back names the owning classes have just dropped. The arithmetic around each call stays as it is. That covers the fallback of 14, the factor of 600 in the time-value and rate paths, and the "times 60 times 10" form in the rate case for code 4, which gives the same product as 600. The goal is to keep every computed number the same, not to revisit the unit math.

There are three duration-style switches plus the definition setup, and each one needs the same mapping: day to getMinutesPerDayHours, week to getMinutesPerWeekHours, month to getDaysPerMonthHours. The easy mistake is crossing week and month, so I will check each case label against its accessor. Codes 2 and 0, and the default branches, do not touch the project figures and need no change. Other callers of the old project or definition names elsewhere probably need the same update. A full build will show any that remain.

A test should parse a task extended attribute for each of the unit codes 4, 6 and 8 against a project with non-default working-time settings. It should then check that the duration, the time value and the rate are scaled by that project's hours per day, week and month. A second case should check the fallback of 14 when a figure cannot be converted. A third should confirm that a parsed attribute's definition reports the expected field name and custom-field type.